MediaActivity is marked as a Hilt entry point, but it still extends AppCompatActivity directly. In the way the project builds, its injected dependencies are probably not wired up reliably. The screen should receive its injections without depending on the build rewriting its superclass, while keeping its AppCompat behaviour.

MediaActivity carries @AndroidEntryPoint but declares AppCompatActivity as its parent. That only works if the Hilt Gradle transform swaps in the generated Hilt_MediaActivity at build time. If that rewriting isn't in effect, or its behaviour varies between build variants, the injection hooks never run. The robust fix is to extend Hilt_MediaActivity explicitly. Once I do that, the AppCompatActivity import is no longer used, so I drop it.

The activity relies on AppCompat widgets, registerForActivityResult and a lifecycle owner for CameraX, so the generated base must still resolve to AppCompatActivity. I still need to check that the annotation and the processor produce Hilt_MediaActivity with that superclass. If they don't, I must pass the base class to @AndroidEntryPoint explicitly. Other entry points in the module probably need the same treatment. A test should launch MediaActivity, confirm its injected fields are populated, and confirm that the camera preview and picker still work.